The delete button's click handler no longer builds after the shared helpers and the main screen were reorganized. Deleting should still be gated on the app being unlocked, and the refreshed song list should respond to taps exactly like the list the main screen first loads.

Right now `onClick` checks `PermissionUtils.hasPermission()` with no arguments. The utility now offers `hasPermission(Context, String)` for runtime permissions and a separate `isUnlocked()`. The delete gate is about the unlocked state, not a runtime permission, so it should call `isUnlocked()`. Routing it through `hasPermission` with some permission string would change what the gate means.

After a successful delete, the handler collapses the sheet and builds a fresh `RingtoneAdapter` from the shortened `activity.songs` list. It passes `activity.new SongListener(null)`. `MainActivity` now builds its adapter with `new SongClickListener()`, so I'll pass `activity.new SongClickListener()` to match. I'll keep the rebuild-rather-than-notify approach described in the comment.

Other callers of the old no-argument `hasPermission` or of `SongListener` probably need the same fix and still need a look. A test should check two things. First, the confirmation dialog appears only when the app is unlocked. Second, after a delete, taps on rows in the rebuilt list behave the same as in the initially loaded list, and the success toast shows.